When sharing a flow, the code that takes over an upstream's context and buffer/overflow settings only triggers for one narrow upstream type. Other channel-backed flows are shared without that fusion, so they pick up needless extra buffering and lose their configured overflow behaviour. Any channel-backed upstream should be fused the same way.

In the sharing setup in CoreUtils, extraCapacity starts at maxOf(1, rt.f_2.a_2.b) - 1. The code then checks whether the upstream is an st.e_2. Only in that case does it call upstream.j() and try to reuse the channel-free flow, carrying over the upstream's context and overflow. The name st.e_2 is unclear to me. It probably marks one specific subclass, so other channel flows built with buffer, flowOn or channelFlow fall through to being shared as is, with an extra buffer layered on top.

The fix is to test against the general base type, ChannelFlow from kotlinx.coroutines.flow.internal, and to import it. The body already calls j() on the upstream, so I need to check that ChannelFlow exposes j() with the same meaning, returning the inner flow or null. I also need to check that the fields read afterwards for context, capacity and overflow come from ChannelFlow and not only from the subclass. A test should share a buffered or flowOn upstream and assert that no extra buffer is added and that its overflow policy is kept. It should also assert that plain non-channel flows behave as before.